The Robolectric UI tests are heavier than they need to be. The subscriptions address-edit flow checks form prefill details beyond what the test is meant to cover, and the store locator's search behaviour lives in a separate test that boots the whole store again. Trim them without losing meaningful coverage.

Right now the SubscriptionsTest address flow opens the edit form and asserts that the city field shows "Portland" before it changes the street and saves. That assertion is about prefill, not the edit-and-save path the test is built around. It probably duplicates coverage of how the address form binds its fields, so I'm dropping it and keeping the street edit, the save tap and the `isFinishing` wait. The JUnit imports in that file are three single `Assert` imports, and I'm collapsing them into a wildcard to keep the header short.

In StoreLocatorTest, the search test calls `startStore()` and opens the Locations tab again only to run searches. I'm folding those searches into the favourite-toggle test on the same `root`, right after the initial list check. I'm putting the blank query last so the list is back to both stores before the heart and map toggles run. The now-unused `assertNull` import goes too.